The delivery screens pass request and result codes between each other as bare numbers. Some are written in hex and some in decimal, for example 771 in one place and 0x0303 in another, and they are spread across the batch list, batch detail, make, modify, store, car-chooser, pusher-chooser and freight screens. Nobody can tell at a glance which starter pairs with which receiver, and a typo would quietly break a round trip. I want each of these codes defined once, under a readable name, and used everywhere. The codes and current behaviour should stay exactly as they are.

Today `DeliveryMakeActivity.onActivityResult` has four branches. The add-goods branch matches request 0x0301 with result 0x0202. The change-truck branch matches 0x0303 with 0x203. The fee branch matches 0x10 with 0x204, and the driver branch matches 0x0304 with 0x205. Each branch reads its extra and refreshes `mFragment`. The requests come from `DeliveryMakeFragment`, which starts its screens through `getActivity()` with decimal codes: 771 for the car chooser, 772 for the pusher chooser and 16 for freight. Those equal 0x303, 0x304 and 0x10. `DeliveryChooseCarActivity` returns 515, which is 0x203, and the pusher screen uses 517, which is 0x205. So the pairs match only if you convert bases in your head. That is the real problem: nothing ties a starter to its receiver except a number repeated by hand.

I'll put named constants in one shared utility class and import it in every screen involved. That includes `DeliveryBatchActivity` (769, which is 0x301), `DeliveryBatchDetailActivity` (773), `DeliveryStoreActivity` and `DeliveryModifyActiity` (0x301 and 0x201), plus the freight screen and other result setters that probably need the same treatment. I'll also update the comments that quote raw numbers. I prefer this to defining the constants privately in each activity, because the whole point is that both ends of a pair reference the same symbol.

Each constant must keep the exact value it replaces, so nothing observable changes. A few cases need care. 769 and 0x301 are the same value, so one add-request name covers the batch-list start, the store start and both checks. The make screen expects 0x0202 after adding goods, while the modify screen expects 0x201, so those need two distinct result constants. I still need to check which screen actually returns 0x0202, so that its setter uses the matching name. The detail screen pairs its request code with `RESULT_OK`, and that stays as is.

A test should pin the numeric value of every constant to today's number. It should also confirm that each round trip still works end to end: picking a truck, a driver and a fee, and adding goods, should each still reach the matching refresh method and set `RESULT_OK`. The modify screen should still reload after orders are added.